The PDF checker class sits inside the LDK module's PDF package, although it is a general building block that other modules also need. It should live in a shared core location so it can be reused without depending on the LDK module, and the LDK code should keep working.

This file wires together the LDK PDF checks: the comparison against LDT fields, the formal checks and the content checks. It imports `PDFPruefer` from the module-local package `de.pridatix.xpm.modul.ldk.pdf.pruefung`. That placement ties a generic checker to the LDK module. Any other module wanting to validate PDFs would have to depend on LDK or copy the class. I am moving `PDFPruefer` into core under `de.pridatix.xpm.core.pruefung.pdf`. Here that only means updating the import. The usages in this file stay as they are, assuming the class keeps its name and public API.

Other files change as well. The class itself moves, and every other importer of the old package needs the new path. I still need to check whether `PDFPruefer` depends on LDK-specific types, because core must not depend back on the module. A build plus the existing LDK PDF tests should confirm that behaviour is unchanged after the move.